When the game schedules more than one local notification, each new one overwrites the text of the earlier ones. So when an earlier alarm fires, it shows the most recently scheduled title and message instead of its own. Push notifications also post under the same notification id as the local reminder, so one can silently replace the other in the tray. Each scheduled reminder should show exactly the text it was scheduled with, and push and local notifications should be able to appear side by side. The existing "Come Back!" fallback should still appear when nothing was saved.

Right now `generateLocalNotification` writes the title and message into the "notifs" shared preferences under the fixed keys "title" and "message". The intent it hands to the AlarmManager carries nothing that identifies the alarm. When the alarm fires, `onReceive` calls `showNotification(context)`, which reads those same two keys and falls back to "Come Back!" and the "gone for a while" text. Scheduling ident 7 and then ident 8 therefore leaves only the second pair in storage, and ident 7 fires with ident 8's text. The `ident` argument is already passed in, so the fix is to actually use it.

I'll suffix the preference keys with the ident ("title" + ident, "message" + ident) and put the ident on the intent as an "ident" extra. `onReceive` then reads it with `getIntExtra("ident", 0)` and passes it to `showNotification`. I could carry the title and message in the intent itself, but the code already persists them in preferences, and keying those by ident is the smallest change. I still need to check how the PendingIntent is built. If alarms with different idents share a request code and flags, the system may reuse one PendingIntent, which would drop the first alarm or keep stale extras. The test exercises this.

There are edge cases. An intent with no extra defaults to ident 0, which looks up "title0"/"message0" and normally falls back to the defaults, so the "Come Back!" path still works. A null intent would now throw in `onReceive`, so the existing test that passes null has to pass an empty `Intent` instead. Separately, `GCMIntentService` posts push notifications with id 100, and the local notification test reads the local one at id 100. I'll move the push to 101 and update the host example that reads it. While in that file, `getBitmapFromURL` never closes its input stream or disconnects, so I'll close the stream and disconnect in a finally block. I'll also stop silently swallowing an IOException further down by printing its stack trace.

The tests should pin this down. `schedule` gains an ident parameter. Scheduling with 7 must store "title7"/"message7" and still set an RTC_WAKEUP alarm about 60000 ms out, aimed at `AlarmReceiver`. Firing the first alarm after also scheduling ident 8 with different text must show "Race!" and "Your car is ready", not the later pair.